The order detail screen uses short, unclear names where it should use the standard AndroidX fragment, Material TabLayout and Glide APIs: the pager adapter's base class and methods, the fragment manager accessor, the tab listener and its callbacks, and the image loading call. These names probably don't resolve against the published libraries, and nobody can tell which callback does what. I want the screen written against the real public APIs so it builds and reads clearly. Behaviour stays the same: two tabs, the pager follows the selected tab, and the no‑internet image still loads.

Today the activity sets its pager adapter with `new TabPagerAdapter(p0())`. That adapter extends a class imported as `c.k.a.m` and takes a `c.k.a.i` in its constructor. It overrides `a(int)` for the title, `c(int)` returning `c.k.a.d_2` for the page, and `a()` returning 2 for the count. The tab listener is an anonymous `TabLayout.d_2` with three methods `a`, `b` and `c` taking `TabLayout.g_2`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.c())`. The no‑internet image is loaded through `d.b.a.c_2.e(...).a(...).a(noInternetImage)`. None of these names say what they are, and they probably don't match the AndroidX, Material or Glide artifacts the project depends on. That is the real problem: the code has to compile against the public signatures, and the `@Override` annotations only work if the method names match.

The mapping is clear from the structure. The adapter is a `FragmentPagerAdapter` built from a `FragmentManager`, and the activity supplies that from `getSupportFragmentManager()`. The title method is `getPageTitle` and the item method is `getItem`, which returns a `Fragment`. The parameterless int method is `getCount`. The listener is `TabLayout.OnTabSelectedListener`, and its parameter type is `TabLayout.Tab`. The callback that moves the pager is `onTabSelected`, and `tab.c()` becomes `tab.getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Since both are empty, swapping which is which can't change behaviour, but the acting one must be `onTabSelected`. The image chain is `Glide.with(context).load(resource).into(view)`.

I could take the chance to move to `addOnTabSelectedListener`, or to the `FragmentPagerAdapter` constructor that takes a behaviour flag, since the code points at both as the newer forms. I'm deliberately not doing that. This job is about renaming to the real API, not changing how fragments are resumed or how listeners stack, so I keep `setOnTabSelectedListener` and the single‑argument constructor. The quirks noted in the comments also stay as they are. `getItem` builds a new fragment on every call and overwrites the field, and `getPageTitle` indexes `pageTitles` directly, so positions other than 0 or 1 are out of range. `getCount` must still return 2 to match the titles. I'm not touching the `setupWithViewPager` ordering, which depends on the adapter being set first.

The same conversion applies to the sibling screens that share this pattern: the return product/order page and the multivendor profile use the same opaque adapter base, listener and Glide chain, and the tab layout activity uses the same adapter base and listener. I'll convert them together so nothing is left referencing the old names. The remaining screens and helpers still need a look for any stragglers.

For tests, an instrumentation test on this activity should check the following. The adapter reports a count of 2 and returns `pageTitles[0]` and `pageTitles[1]` as titles. Selecting the second tab moves `viewPager` to item 1, and reselecting does nothing extra. The no‑internet `ImageView` ends up with a drawable after load. A plain compile against the library versions in use is itself the main check that every override now binds correctly.